The aircraft state model has its names crossed: the object called `autopilot` holds the left and right main fuel tanks, and the object called `fuel` holds the autopilot and flight director state. Every feed, gauge, demo panel and test that reads or writes these has to know about the swap, which makes the code confusing and easy to get wrong when wiring a new gauge or data source. I want the autopilot state reachable under `autopilot` and the tank data under a name that plainly says fuel tanks, everywhere in the project, with no change in what any gauge shows.

Right now the X-Plane client's record handler writes tank quantities from set 62 through `aircraft.autopilot.leftMain` and `aircraft.autopilot.rightMain`. The autopilot data goes through `aircraft.fuel`: flight director activity, master, and the negated climb and turn bars from set 108; the armed flags from 116; the available flag, heading and nav lock, altitude lock, glideslope, localizer and back-course hold from 117; and the heading, vertical speed and altitude values from 118. The same crossing runs through the packet decoder, the demo gauge panel, the fuel gauge, the low-fuel light and the instrument tests. The logic is right; only the names lie.

The cause is simply that the two fields on the aircraft state class carry each other's names. I could document the swap in comments, but that leaves every future reader to trip over it. A straight exchange of the two names is risky too: if I rename `fuel` to `autopilot` while the old `autopilot` field is still there, a forgotten reference could end up pointing at the wrong object. Giving the tanks a new name of their own, `fuelTanks`, and moving the autopilot object to `autopilot` avoids that. The old `fuel` field goes away, so any use I miss probably fails to compile. A leftover `autopilot.leftMain` should fail as well, because the autopilot type presumably has no tank members. I still need to check the state class to confirm that.

This has to be a pure rename. In this file, the order inside case 117 matters. It sets available and the heading and nav locks first, then rewrites lateral armed from `isAvailable() || isMaster()`, which overrides whatever set 116 stored when 117 comes later. Approach armed is shared with 116 in the same way. I keep every call in the same place and only change the receiver. The unusual bounds also stay exact: altitude lock for values strictly between 3 and 8, and glideslope and localizer for 8 or 9. The `aircraft.offset.setDistance` call in case 118 is not part of the autopilot and stays as it is.

In the packet decoder, the comments about ordering still apply. Airspeed and vertical speed copy the values just set on `motion` and `span`. The altitude deviation check reads `isAltitudeLock()`, which was set earlier in the same call, and compares against the altimeter value from before this packet. Renaming the receiver must not move any of those lines.

Beyond this file, these all need the same rename: the decoder, the gauge panel's random demo, which sets the tanks twice with the right capacity ending at 10, the C172 fuel gauge, the low-fuel light, and the instrument test. Any other gauges that read flight director bars or autopilot values, such as the horizon gauge and the digital preselect display, probably also reach through `fuel` today and need a look. The state class itself changes its field declarations, and any serialization or listener code keyed on field names should be checked too.

For tests, the existing show-model test should keep passing once it sets the flight director and the altitude value through `autopilot`. A preselect of 12500 should still render "12,500". I would add a check that a set 62 record ends up in the same tank objects the fuel gauge and low-fuel light read, and that records 108, 116, 117 and 118 land in the object the horizon and preselect displays read. That pins down the wiring the old names obscured.